The institution introduction web page breaks when its script calls the app bridge to set only the toolbar title and leaves out any share information. The title should show in the toolbar and the page should stay open. Pages that send partial bridge messages need to behave this way, not close or misbehave.

Today `H5Bean.isHasShare()` returns `mHasShare` straight. That field looks like a boxed Boolean, so it is probably null when the JSON has no `hasShare` key. Unboxing null throws. A message like `{"setTitle":"机构介绍"}` then fails on the share check in the bridge handler, and the introduction activity probably ends up finishing or never applying the title. The smallest fix is in the getter: `Boolean.TRUE.equals(mHasShare)` treats a missing value as false. Adding a null check at each call site in the bridge would spread the fix around and miss future callers. Changing the field to a primitive might affect how the JSON library fills it in, so I leave the field alone.

The test should drive the real path. After the introduction page loads, I fetch the `ZMParentsJsToAndroid` interface from the shadow WebView and call `onCall` with a title-only payload. I then wait for `toolbar_mid` to read "机构介绍" and assert that the activity is not finishing before tapping back.